The menu screen class no longer builds against the rest of the game. Shared helpers, drawing routines, the record store, the battle scene type and scene switching have all been renamed elsewhere, and the canvas now holds this class directly. The menu still calls everything by the old names, and the canvas and other code expect state on the menu that it does not have yet. The menu should compile against the current names and keep behaving exactly as before. That covers the intro animation, the scrolling backdrop, the mode read, the recommendation panels and the confirmation prompt. The whole game cannot build until this is done.

Today the menu loads its clip data with RandomUtil.loadData and reads the shared frameTable, layerTable and pathTable. It then calls loadSheets, cuts its images with applyFrameTable, and reads the mode from game.profile. It draws with drawLayer, drawTextBlock and drawPart, picks bubble heights with RandomUtil.nextInt, and loads the recommendation art with loadTexture. It also types the battle as BattleState and ends the script with switchScene. None of these names match what the rest of the project now offers. The canvas already calls this class MenuScreen, keeps its RecordStorage in a field named dataStore, and exposes drawFrames, drawStringList and drawFramedSprite. So this file is the piece still out of step.

The fix is to retarget every call site rather than add aliases under the old names. Aliases would leave two vocabularies for the same helpers, and other classes are already moving to random, loadImage and the clip-data loaders. The tricky part is the table mapping. The loader now publishes clips, frames and layers. By order of use, frameData takes clips, layoutData takes frames and pathData takes layers. I have to map them by role and not by similar-sounding names. layoutData is what drawFrames consumes, and pathData[0] drives the intro path with its frame index and tick count.

Ordering matters when loading. The shared tables are refilled on each load and released by clearClipData. So the menu has to copy its references first, then clear, then cut the images. frameData is still dropped to null right after cutImages in both loaders, as the field comment says. For the mode, game.dataStore follows the same load, getMode, save sequence that game.profile did. The mode-0 ordering check against optionIds.length does not change.

Two new fields are needed. The first is a titleImages array. The second is a byte recording what the open confirmation asks: 0 for starting a new game over the save, 1 for quitting. The canvas and probably the confirm handling read menu state that this class has to provide. That includes tuImages, tuijianImages, menuLabels and threshold in the canvas's state-4 drawing, and those still need a check against the fields here. The drawing calls keep their arguments: the 88/178 and 88/104 anchors, anchor 17, the 176-pixel tiling offset, and the 88, 80, 17 message layout. Only the method names change.

Edge cases are mostly about equivalence. random(2) must return 0 or 1 just as nextInt(2) did, so bubbles still land at 100 or 125. loadImage must behave like loadTexture for the tuijian paths. I should confirm that, since a difference in missing-file handling would show up only on devices without those assets. BattleScene has to expose actors and per-actor state under the same names BattleState had. enterScene(1, 7) must mean what switchScene(1, 7) meant.

For tests, the first check is that the project compiles with the canvas referencing MenuScreen. Beyond that, loadMenu should produce a cut image set from three source images, leave frameData null, set stateId to 11, and leave the stored mode unchanged across the load and save. The second loader should end with stateId 10 and subState 0. The intro script should switch scenes only once scriptStep reaches script.length. The recommendation panels should load all three by two images plus the zhuda, tu, loading and arrow images without error.